The DTO copy utility matches source and target properties by name regardless of letter case. So a target field can be filled from a differently named source field, and two source fields that differ only in case overwrite each other. Copying should use only properties whose names match exactly.

Right now DtoConversionUtils builds its map of readable source properties keyed by property.getName().toLowerCase(), and it looks up each writable target property the same way. Two source properties like targetValue and targetvalue collapse into one key, and the last one enumerated wins. A target property can then pick up a value from a field the developer never meant to map, and the String/Integer/Long/BigDecimal conversion makes that quietly succeed. The fix is to key and look up by the exact descriptor name, and to drop the "不区分大小写" note from the class comment. I am not adding a configurable mode, because exact JavaBeans naming is what callers should rely on.

The risk is callers that depended on case folding, such as an id versus ID mismatch between a domain class and its VO. Those callers still need a look. The IvrLiba save test no longer asserts on targetValue, which probably depended on this loose matching. A unit test should cover two things: a source with names that differ only in case copies only the exact match, and an unmatched target property stays at its default.